The OK handler of the CSV export dialog's listener reads every field of its own class through a local variable that simply holds `this`. Every lookup of the radio buttons, column names and checkboxes, the separator and quote settings, the dialog and the owner goes through that alias. This makes a long method harder to read and review than it needs to be. I want the handler to read its own fields directly, with export behaviour left exactly as it is today: the same validations and messages, file handling, saved settings and row count.

Right now `actionPerformed`, on the `okButton` branch, starts with `CsvExportListener listener = this;`. From then on it reads `listener.clipboardRadio`, `listener.fileField`, `listener.columnNames`, `listener.columnBoxes`, `listener.separators`, `listener.separatorBox`, `listener.customSeparatorField`, `listener.quoteBox`, `listener.quoteChars`, `listener.headerCheckBox`, `listener.encodingBox`, `listener.dialog` and `listener.owner`. The alias points to the same object as `this`. It is never reassigned, passed anywhere, or captured in a way that needs it. It only adds noise, so I drop it and use the fields directly. The final success message also wraps the count in `Integer.valueOf(exportedCount)`. `Messages.message` probably takes its arguments as Object varargs, so plain autoboxing gives the same value, and I pass `exportedCount` as it is.

I could go further and split this long method into helpers, for example for reading the separator, building the column order, or writing the preference string. I am not doing that here. The aim is a change that is plainly behaviour-neutral and easy to check by eye, and a restructure would mix real logic changes into it. The same cleanup is happening elsewhere in the project in the same spirit. `ImportButtonListener` loses its own `this` alias and passes `this` to `ParseTask`. `FileLoadTask` stops copying `file` and `processor` into locals before the lambda. Redundant casts on lambdas go away in `DataTablePane`. I keep each of these as narrow as that.

The main risk in dropping a qualifier is name shadowing. After the change, a bare `dialog`, `owner` or `columnNames` must still resolve to the field and not to some local or parameter. The locals in this method are `source`, `destination`, `filePath`, `filter`, `selectedColumnNames`, `selectedFlags`, `columnOrder`, `separator`, `customSeparator`, `separatorIndex`, `quoteIndex`, `quoteChar`, `includeHeader`, `encodingIndex`, `encoding`, `success`, `writer`, `rows`, `rowCount`, `columnCount`, `exportedCount` and `fieldWriter`. None of these matches a field I am unqualifying, but I still need to check the loop variables and catch parameters in the row-writing part between these sections. The second risk is `this` changing meaning. If any of these reads sat inside an anonymous inner class, a bare field name would still reach the outer instance, but an explicit `this` would not. I need to confirm that no such class wraps this code.

I also have to search the rest of the method for any remaining `listener.` use, mainly in the clipboard branch and the file-writing block. If I remove the declaration and miss a use, the build breaks. That is loud, at least, not a silent change.

Everything else stays as it is. The separator is read before the custom-separator check. The check compares `separatorBox.getSelectedIndex()` to `separators.length` and requires exactly one character, showing message 3360 and returning focus to the field. An empty column selection shows 3790. A blank path shows 3795. An existing regular file asks through `DialogHost.confirmOverwrite`. Write failures go to `DialogHost.reportWriteError`. Preference 503 is always written with ';' and '"'. Message 3800 reports data rows only, and the dialog is disposed after it.

A test should pin down this observable behaviour and not the shape of the code. Cover the error for a two-character custom separator and the one for no ticked columns, with the dialog still open in both cases. Check that a blank path is rejected. Check that declining an overwrite leaves the existing file untouched. Check that preference 503 holds each column name followed by its selection flag. Check that the success message shows the exported data-row count, excluding the header. These should give identical results before and after the change.